Several methods in BaseFragment, and a background task in LargeImageActivity, assign a value to a local variable only to return it on the next line. This is static-analysis noise and clutter. Those methods should return the expression directly, with behaviour unchanged.

In BaseFragment, onCreateView inflates getLayoutResource() into a local view and returns it. initLoadingDialog builds a LoadingView into a local and returns it. getFragmentName stores getClass().getSimpleName() in a local and returns it. None of these locals is read anywhere else, logged, or changed, so they add nothing. Linters flag this as an unnecessary local before return. LargeImageActivity's doInBackground does the same with the Bitmap from AppUtils2.loadScaledBitmap, so I clean it up at the same time for consistency.

Returning the expression directly keeps the evaluation order and arguments identical. The inflate call still passes container with attachToRoot false, and the comment above it still applies. Return types stay the same, so callers and subclasses are unaffected. No new tests are needed. It is enough for existing builds and tests to pass and for the inspection warnings to go away.